The K-line fragment loads its watermark icon through a project-specific themed-drawable helper. The standard AndroidX resource loader already does the same job and is already imported in this file. Load the watermark the standard way, both on initial setup and when the configuration changes, so the fragment stops depending on the helper and its behaviour stays predictable.

Right now KLineFragment sets the chart watermark in two places, with the same call both times. One is right after chart setup, before the touch listener is attached. The other is in the configuration-change path, guarded by getView() != null. Both call DrawableUtils.getThemedDrawable(getResources(), R.drawable.ic_ie_kline_watermark, requireContext().getTheme()). That signature matches ResourcesCompat.getDrawable, and ResourcesCompat is already imported here, so I can call it directly with the same resources, resource id and theme. I'm not sure what extra work DrawableUtils does beyond resolving the drawable, so I'll check that before swapping it out. I also need to check whether other classes still use it before anyone considers removing it.

Once both call sites change, the import of app.ui.DrawableUtils has no remaining use in this file, so it goes too. ResourcesCompat.getDrawable can return null, and setWatermarkDrawable will now receive whatever it returns. That needs confirming in the chart view, which keeps the value in a public watermarkDrawable field. I'm leaving everything else in the method alone, including the orientation check after the reload. A test should confirm that a non-null watermark is set after creation and again after a configuration change such as a theme or orientation switch.